The button composed in HighOrLowDetailKt (like the lottery ticket button in LotteryScreen) passes its content lambda to ComposeButtons.BorderedButton without the type that signature now expects, so the call no longer fits the updated button API. The call needs to match so the high-or-low detail screen builds and renders its bordered button as before.

Today HighOrLowDetailKt calls ComposeButtons.BorderedButton with a remembered click handler, a 61.0F value, and the result of ComposableLambdaKt.rememberComposableLambda(919872341, true, new ComposeLambda(model, (byte) 0), composerImpl, 54) as the content argument. BorderedButton's content parameter has probably been narrowed to the implementation type ComposableLambdaImpl, while rememberComposableLambda is declared to return a broader type. LotteryScreen's call to the same button is being aligned the same way, which supports that reading.

The smallest fix is to cast the returned lambda to ComposableLambdaImpl and import androidx.compose.runtime.internal.ComposableLambdaImpl. I would rather not widen BorderedButton's parameter back, since other callers are presumably being moved to the narrower type. The cast is sound only if rememberComposableLambda really returns that implementation at runtime, which I should confirm. The key, flags and other arguments stay the same. A test should compose this screen and check that the bordered button shows its content and that a click still runs the remembered TaggedTask.